The item import scheduling test covers only one thing: an import made through the Java API, scheduled a few seconds ahead, gets run by the scheduler and loads its file into the catalog. Nothing checks that an import looked up again by name through the job manager reports the schedules created for it. A user who fetches an import by name to see when it will run needs that list to be right. It should be empty before any schedule exists and should afterwards hold exactly the schedules made for the import.

The test class today has one test. It builds everything inline under the "is" prefix: a CSV file spec with sku and name attributes, a primary spec keyed on sku, a hierarchy, a catalog, a file-to-catalog spec map, a doc-store data source pointing at /feed_files/isItems.csv, and a saved item import called "isImport" with the spec map and feed file path passed as optional arguments. It then writes the feed document, makes a one-time schedule three seconds out, runs the scheduler for it, and checks that items A1 and B2 land in the catalog with the right names. Nothing in the class calls getImport by name or getSchedules on an import.

I want a second test that fetches the import again through ctx.getJobManager().getImport and checks its schedules. That test needs the same setup as the first, so I'll move the setup into a private static helper that takes the context and a name prefix and returns the saved ItemImport. The prefix keeps the two tests apart. Every spec, hierarchy, catalog, map, data source and import name is built from it, and so is the feed path "/feed_files/<prefix>Items.csv". Each test therefore gets its own objects even if both run against the same database. The existing test calls the helper with "is", so its names and path stay exactly as they are now. It gets the catalog back with getCatalogManager().getCatalog("isCatalog"), which means the helper does not have to return more than one object. I'm leaving the document write in the first test, because only that test needs file content, and the scheduling-and-run part of it stays unchanged.

I could copy the setup block into the new test, but two nearly identical thirty-line blocks would drift apart. The helper only moves the existing calls, and the sole difference is the prefix.

The new test uses "gs". It first checks that getImport("gsImport").getSchedules() has size zero. I read that as a real edge case: an import with no schedules should give back an empty collection, not null. It then creates two schedules for the import, "gsNightly" as DAILY and "gsOnce" as ONE_TIME, both an hour ahead, so the scheduler would not pick them up even if it were running. I use two different schedule types so the check does not depend on filtering by type.

Then the test fetches the import by name again. It does not reuse the object the helper returned, because what I want to pin down is that a fresh lookup reads the schedules back. It collects the schedule names, sorts them, and compares them to ["gsNightly", "gsOnce"]. Sorting is there because I don't want the test to depend on any return order. Comparing the full list also catches duplicates or schedules belonging to another import.

The test needs imports for ArrayList, Arrays, Collections and List, and the class comment should also mention the lookup by name. If getSchedules on a looked-up import does not return these schedules yet, the job code needs a look. This test is what should drive that work.